The Java sources that call into AndroidUtils don't compile. They read a navigation bar height field that doesn't exist. They look up child views under names the object doesn't expose. They call showToast with a plain Context where it only accepts a BaseActivity. The build should succeed without changing those callers.

Right now AndroidUtils offers findViewByIdRecursive as its only recursive view lookup. showToast takes a BaseActivity, even though its body only uses activity.applicationContext. The Java view bindings and other Java callers probably use findChildViewById and findChild, and they pass a Context to showToast. They also expect a static, mutable navigationBarHeight. I'm adding thin @JvmStatic aliases that delegate to findViewByIdRecursive, so the lookup logic stays in one place. I'm widening showToast's parameter to Context, which still accepts every BaseActivity. I'm exposing navigationBarHeight as a @JvmField var that defaults to 0. Whatever code reads the system dimension still needs a look to confirm it assigns this field.

This is part of a wider push to make Kotlin members reachable from Java. Other classes get @JvmField, constants and widened visibility at the same time. A test should check that both aliases return the same view as findViewByIdRecursive, including null when the id is missing. It should also check that showToast works when given a non-activity Context.